The ticket-code screen's view-filling code is hard to read. The method that fills the four ticket-type labels is named as if it builds seat strings, though it writes ticket-type text and never touches seats. Its locals are called v0 to v3, arr and str. The seat-price method uses the same opaque names. The ticket-history screen already calls its equivalent method by a ticket-type name, so the two screens read differently for the same job. I want clear, matching names in both screens so the next change to either is easier and safer. Nothing on screen should change.

Today the method buildSeatStrings takes a list of Dimension groups and writes into the four ticket-type TextViews, text_ticketType0 to text_ticketType3. When requiredCount is 0, it reads the first group and writes its code, then selectedSeats.size(), then "张" into the first view, and blanks the other three. Otherwise it walks the list, skips some groups, writes code plus getColumns() plus "张" into the next free slot while the slot index is below the array length, and blanks any slots left over. showSeats does the same kind of thing for six seat TextViews, filling each with a seat price or blanking it. Both methods use v0…vN for the views and arr for the array, and buildSeatStrings uses str for the text.

The trouble is only naming. buildSeatStrings suggests it returns or assembles seat text, but it returns nothing and deals only with ticket types. The seat work happens in showSeats. The history screen already has showTicketTypes and showSeats, so I'll rename buildSeatStrings to showTicketTypes. I'll also use ticketTypeView0–3 and ticketTypeViews for the label views, label for the composed text, and seatView0–5 and seatViews in showSeats. I'll use the same names in the history screen, where I'm also renaming txt0–3, arr and str. In its ticket-code parsing, str becomes ticketCode and the split result becomes codeParts, so arr no longer means two different things in one file.

I could fold the repeated findViewById calls into a loop over an id array, or merge the two screens' nearly identical helpers. I'm holding back on that. Either would change structure, and the two screens take different inputs: a Dimension list plus selectedSeats on one side, ticketRecord string arrays on the other. A rename-only change keeps review trivial and the behavior easy to trust. Merging can come later, once the names already line up.

Behavior has to stay exactly as it is, so I'll watch the details a rename could disturb. The requiredCount == 0 branch still calls list.get(0), so the comment saying the list must not be empty stays true. The bound in the group loop stays on the slot index against ticketTypeViews.length, not on the group index, so a group after skipped ones still gets a label. The trailing while loop still blanks from the current slot to the end. showSeats keeps its literal bound of 6 and its i < nSize check. In the history screen, the substring(0, 5) call, the status "1" check and the exact-two-parts test on the split stay as they are.

The method is private, so its only callers are in this class. The one I know of is the isUpdating branch, which passes either payGroups or seatGroups. Both calls get the new name. I'll still search the project for any reflective or string reference to buildSeatStrings, though for a private Android helper that's unlikely. The layout ids stay the same, so no XML changes.

A test should pin the visible output, not the names. With requiredCount at 0 and, say, code "X" and three selected seats, the first label reads "X3张" and the other three are empty. With a nonzero requiredCount and fewer than four shown groups, the labels fill in order and the rest are blank. With more groups than slots, nothing goes past the fourth view. showSeats should show prices for up to six seats and blank the remaining views. Running these before and after the rename shows it changed nothing.